Inside the `serial.apply` block that configures the serial port, every setter except the baud rate is still called through `serial.` as the explicit receiver. The redundant qualifiers make the setup look inconsistent and noisy. It should read uniformly, using the implicit receiver, with no change in behaviour.

In this block of `SerialClient`, `serial.apply` calls `setBaudRate(115200)` bare. It then calls `serial.setFlowControl`, `serial.setDataBits`, `serial.setParity` and `serial.setStopBits` with `serial` written out. Inside `apply` the lambda's receiver is already `serial`, so both forms reach the same object. The mix probably comes from the block being built up in pieces. It reads as though two different objects are being configured.

I'll drop the `serial.` prefix from the four calls so they match the baud-rate line. The arguments stay the same (flow control off, 8 data bits, no parity, 1 stop bit), and so does the call order. I considered removing `apply` and qualifying every call. Keeping `apply` and leaning on the implicit receiver is the more idiomatic choice, even though it touches more calls. Behaviour does not change, and the function still returns `serial`, so no test needs to change.